The Dragon Virus mob's touch only applies its four status effects and never passes on its own infection. A touch should sometimes infect the player with the Dragon Virus infected effect, so that the virus spreads as the mod intends. The mob tests need to check this, and the bare class-hierarchy assertion should go.

Today the test for EntityDragonVirus.EntityCustom calls func_70100_b_ once with a player and checks that four MobEffects potions (field_76421_d, field_76431_k, field_189112_A, field_76419_f) land at level 1. It then only asserts that the entity class extends EntityLiving. Nothing checks that a touch can spread the infection itself. That chance-based behaviour belongs in the entity's collision handling, which I still need to review and probably extend. The test has to prove that the infected effect from PotionDragonVirusInfected is applied now and then.

Because infection is random, one touch proves nothing. The test touches the player with fresh entities 10000 times, which makes a never-firing outcome essentially impossible for any sensible chance. It then reads the effect with func_70660_b and asserts a duration of 300 and an amplifier of 1. Repeated touches re-apply rather than stack, so the values stay fixed. This makes the test depend on that infection chance, which the entity must supply. The EntityLiving assertion goes because it added little, and with it the EntityLiving import. The PotionDragonVirusInfected import comes in.